The model types (MileLinColumn, Book and related ones) are changing so that their derived values, such as the column cover image URL, are exposed as plain functions rather than read as properties. The bought-column view holder, and other callers, must still compile and show the same cover as before.

Right now `bind` reads `mileLinColumn.coverImageUrl` as if it were a property. That only works while the model exposes a Java-style getter that Kotlin can treat as a synthetic property. Once the model declares the getter as an ordinary function, that property syntax no longer resolves, so I have to call `getCoverImageUrl()` directly. I could instead add a `val coverImageUrl` with a custom getter to the model, which would leave the callers alone. But the model probably exposes these values as functions on purpose, perhaps to avoid clashing with backing fields such as the snake_case ones. So I'm updating the callers instead, and leaving the model as it is.

The behaviour here must stay the same. A null or empty URL still falls back to `GlideUtil.defaultBg`. Otherwise the real URL loads with a 4dp corner radius. The `!!` is still safe because `TextUtils.isEmpty` already handles null, as long as the getter returns the same value on both calls. The same rename runs through `BookFirstHomeViewHolder`, `VideoRecommendTopViewHolder`, `BoughtVideoCourseViewHolder`, `BoughtDrGuoViewHolder`, `DrGuoAudioFragment` and `BookViewHolder`, covering the horizontal, vertical, logo and progress getters. A test should bind a column whose cover URL is null, one where it is empty, and one where it is set, and check which image is loaded each time.